Opening the article category detail screen and leaving it quickly can crash the app. The cache load reads the presenter's view from a background thread, and by then the view may already be detached. The load should run on the view it started with, so quick navigation no longer crashes.

In loadInfoFromCache, showLoading runs and then a Runnable goes to the application executor. That Runnable calls iView.getCategory().getId() on a worker thread and passes the result to UseDetailArticleDAO's getArticleSectionInfoByCategoryId. iView is a field, probably from BasePresenter, and it can probably be cleared or swapped on detach. It is read only when the executor gets to the task, so a fast exit can turn it null and cause an NPE on the background thread.

I'll take a final local reference to iView on the calling thread, right after showLoading, and use that in the Runnable. This keeps the method's shape and adds no synchronization or cancellation. The main-thread callback posted with postDelayed may also touch iView. I still need to check that path and guard it if it does. A test should detach the view after calling loadInfoFromCache but before the executor runs, and confirm the category id still comes from the original view.